The Fetch action does nothing a user can see. When you choose a container and press Okay, the message field stays empty, even for a file that Store has just written a message into. In the core, fetching from a plain bitmap with no message throws an exception. Any message that is returned still has the marker text in front of it. Non-ASCII text such as "Grüße aus Berlin" does not survive the round trip. Fetch should show exactly the stored message, and it should give nothing for a container without one. This makes Store and Fetch usable as a pair.

At the moment the Fetch form's Okay handler calls jbm.fetch with the key and throws the result away. The comment even says the message field is not read there. In JBmpMsg the two sides disagree about encoding. store appends with writeChars, which writes two bytes per character with the high byte first. fetch reads through a FileReader in the platform default charset and appends chars to a String. fetch then returns the substring starting at IDENTIFICATION_SIGN, so the sign is included. When the sign is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException.

I'll make UTF-8 the single encoding. store writes the sign plus the message as UTF-8 bytes after the existing bitmap bytes. fetch reads with a UTF-8 FileReader into a StringBuilder. It returns the text after the sign, or an empty string when the sign is absent. The empty string also covers a file that failed to read, since the IOException is only printed. I prefer this to decoding writeChars output on the fetch side. That would mean parsing binary after arbitrary bitmap bytes, and UTF-8 keeps the appended tail readable.

The GUI handler then puts the fetched string into fetchMessageText. I still need to confirm that the fetch form's Cancel clears that field and resets the container. My test expects both. A core test should check that the bitmap bytes stay unchanged and that the appended tail is the sign plus the UTF-8 message. It should check that a plain bitmap fetches as "" and that a second store without setContainer leaves the file alone. The window test stores and then fetches "Grüße aus Berlin" through the real forms and checks the multi-line Text field. Then it presses Cancel and expects the prompt label, an empty field and a null container.